The doc comment on NavigationMainActivitySubcomponentImpl states a fixed fragment count, which goes stale whenever a fragment is added. It also leaves out that each instance belongs to one component instance and how fragments are mapped to their injector factories. The comment should describe the class accurately and stay correct as fragments change.

The class comment currently opens by saying the class holds a builder and an implementation for each of the twelve fragments it hosts. That hard-coded number has to be recounted every time a fragment is added or removed, and nothing forces anyone to do it. The comment is also silent on things a reader needs. NavigationMainActivitySubcomponentImpl is declared as a private final non-static inner class, so every instance is tied to one DaggerAppComponent. It keeps provider fields for the fragment injector builders, and getMapOfClassOfAndProviderOfFactoryOf pairs each of those with a fragment class. I'll rewrite the comment around that structure instead of a count, and keep the existing guidance on how to add a fragment.

While I'm here I'll drop the extra blank lines after the class declaration. This is a comment and whitespace edit only, so behaviour does not change and no test applies. The only check is that the project still compiles.